After the splash delay, the app opens a generic web view screen instead of the login screen, so returning users never get a way to sign in. The splash screen should hand off to login. Separately, tapping "forgot password" on the login screen wrongly shows a login-success message and closes the screen.

In SplashActivity, the delayed Runnable posted with DELAY_TIME starts WebViewActivity and then finishes the splash. That looks like a leftover placeholder target, because this path is where the user should go to authenticate. I am pointing the intent at LoginActivity and replacing the WebViewActivity import with the login one. The finish() call stays, so pressing back from login does not return to the splash. I am leaving the other branches of SplashActivity alone. The first-run guide path and the dictionary loading still need a look, to confirm they are unaffected by this handoff.

In LoginActivity, the forget-password case starts ForgetActivity but then toasts login_success and calls finish(). Because of that, the user lands on the reset screen with no login screen underneath. Both the toast and the finish() go, and the case only starts ForgetActivity.

For tests, the Driver helper gets a login(phone, password) method. It starts SplashActivity and waits until ACache holds Config.DICTKV. Then it starts LoginActivity, fills login_phone and login_psd, clicks login_commit, and waits for either MainActivity or UserInfoBaseActivity. A test built on it should check that the splash leads to login, and that tapping "forgot password" leaves LoginActivity alive with no success toast.